The restart lambdas, including the one that replays SponsoredCollectionHeader and BottomSheetTitleBar, call a helper on RecomposeScopeImplKt that has only the unclear name `a`. Readers can't tell what it does to the changed flags. These calls should go through the helper's descriptive name, updateChangedFlags, so the recomposition path reads clearly.

In TitleBarLambda, each branch casts the composer and passes a fixed changed mask through RecomposeScopeImplKt.a. The header branch uses 7 and the title bar branch uses 3073, because each callee has its own flag layout. The name `a` says nothing, and the same call shows up across many restart lambdas: the screen adapter, the grid, tabs, puzzle cards. I want every one of these calls to use updateChangedFlags. I am not adding a local alias. A wrapper per file would only spread the unclear name further.

This is a rename only. The literals 7 and 3073, the argument order and the Unit.INSTANCE return all stay as they are. Callers elsewhere OR 1 into this.changed, and that expression stays too. The helper's declaration and every call site have to change together, or the build breaks. A test should check that each target still receives the same flag values it got before.